In LikedYouActivity, the screen type is written as a bare 8 in two places: when building the DiscoveryAdapter and when putting the "type" extra on the profile intent. Nothing says what 8 means, and the two uses can drift apart from the value the discovery code expects for the "liked you" list. Both should refer to the shared, named value that the discovery screen already defines.

Right now showUsers passes the literal 8 as the DiscoveryAdapter's type, and the click handler puts the same literal 8 under the "type" intent extra. The value probably selects the "liked you" layout and behaviour in the adapter and the opened profile screen. With bare numbers, a reader has to look through the adapter to learn what 8 is, and renumbering the types would quietly break this activity. DiscoveryFragment already has a TYPE_LIKED_YOU constant, so I'll import it and use it in both places. I won't add a local constant in this activity, because that would just be a second copy that could drift.

This is only valid if TYPE_LIKED_YOU is actually 8. I still need to check that in DiscoveryFragment before relying on it. Behaviour should not change. The adapter still holds mLikedYou, and removals still go through removeUser. The same tidy-up is happening elsewhere, for example setResult(-1, ...) becoming RESULT_OK in SendDirectMessageActivity. A test only needs to pin down that the intent's "type" extra and the adapter type equal the value the receiving screen checks for "liked you".